The HTTP logging and retry interceptors write their messages under one-letter tags ("g" and "j"). Nobody reading logcat or filtering verbose output can tell which component produced a line. Log entries from these interceptors should carry a tag that clearly names the component. That makes request/response traces and retry attempts easy to find and filter while debugging network problems.

Right now LoggingInterceptor.intercept logs the outgoing request and the incoming response through Logger2.verbose with the tag "g". RetryInterceptor uses "j" for its try counter, its error write, its network-unavailable message and its https switch notice. These tags are meaningless, and they are easy to confuse with each other or with anything else that happens to use a single letter. The fix is to use each class's own name as the tag: "LoggingInterceptor" and "RetryInterceptor". I'll use plain string literals that match the class names. A shared TAG constant would work too, but literals keep the scope tiny. Both interceptors also copy chain into a redundant local realChain before calling request() and proceed(). That alias adds nothing, so I'll drop it and call chain directly while I'm in these methods. Behaviour stays the same: same request, same proceed call, same timing around the format-and-log step.

Every Logger2 call in both files needs the new tag so no stray "j" or "g" is left behind. It's worth a quick search for other callers that still use these letters and may belong to the same components. A test could capture Logger2 output, or mock it. It should check that a request through LoggingInterceptor emits the "-> Request" and "<- Response" entries under "LoggingInterceptor", and that a failing chain in RetryInterceptor logs "Try: " entries under "RetryInterceptor".